The pure VIP privilege list misbehaves when it is rebound quickly. If `bindPrivileges` is called again before the 3-second auto-collapse fires, both pending toggles run. The list can then flip twice or end up in the wrong expanded state. Recycled privilege rows whose item has no icon also keep showing a previous item's image. Rebinding should start from a clean state with at most one pending auto-collapse, and an item without an icon should show no image.

Right now `bindPrivileges` calls `handler.postDelayed` with an anonymous runnable that is never kept. That runnable calls `refreshPrivileges(list)` after 3000 ms and then tells the listener the animation is done. The comment there already admits the problem: a rebind within the window leaves two pending toggles. Each toggle flips the adapter's expanded state, so the visible result depends on how many are queued. I'll hold the runnable in an `autoTask` field. At the start of `bindPrivileges` I'll remove any pending one and null the field, then assign the new runnable when posting. I'm not adding a guard inside the runnable. Removing it from the handler is simpler and also stops the stale listener callback. I'll also reset `adapter.expanded` to false before `refreshPrivileges(list)` so each bind starts from the same state. The title arrow is set after the refresh and follows the adapter's choice. The adapter may be null on the first bind, so that needs a null check. When `closeAutoTask` is true nothing is posted, and the field simply stays null.

The icon problem is that `onBindViewHolder` only sets the image when `item.icon` is non-empty, so a recycled holder keeps the old picture. In the else branch I'll set the image URI to null. The cast to String picks the right overload. The same gap exists in `Vip4PrivilegeListAdapter`, which gets the same fix. Tests should cover a double bind inside 3 s firing only one toggle and one listener call, and a recycled holder with an empty icon ending up cleared.